The fragment observer no longer matches the current wishlist layout binding: it still refers to the old empty-screen and forced-logout banner names, so the wishlist confirmation states cannot update the screen. Cart-update tracking also reports the quantity-times-price value through the Facebook tracker, when it should be reported through the Google tracker.

In FragmentObserver, the cart-update branch calls fragment.facebookTracker.apply and computes a value from product.prices.price?.multiplyBy(cartUpdateInfo.amount). When the price is missing, that value becomes the string "null". The event belongs with the Google tracker, so I only switch the receiver to fragment.googleTracker. The value computation and the "null" behaviour stay as they are. I still need to check that googleTracker exposes the same calls used inside the apply block.

The wishlist ConfirmationState branch refers to mainBinding.emptyScreen.root and mainBinding.wishlistForcedLogoutBanner. The binding now probably names these emptyState and logOutBanner, so I point Hidden and Visible at emptyState.rootView and logOutBanner. I need to confirm that rootView is reachable from here. Visible hides logOutBanner before calling fragment.setLogOutBannerVisibility(state.visible), so I should check which view that method sets. If it drives the same banner, the explicit hide does nothing, and the comment about a separate forced-logout banner would no longer match. A test should pin down that Hidden hides the empty state and Visible shows it, and that the cart event reaches the Google tracker with the multiplied value.